Tapping one of the settings items that should open a sub-page (other graphics, guidance frequency, expressway warnings, other road warnings) sends a command code to the map controller instead of changing the settings page. The wanted behaviour is that the broadcast for each of these items opens the matching settings page. Users who tap these items should reach the page they asked for.

Right now the receiver in GraphicsActivity_Mobile handles four settings actions by sending a code to activity.mapController. The codes are 654321, 390, 370 and 380, each passed through Integer.toString. The map controller is the wrong target, because these broadcasts are about moving between settings pages. The sibling ModeChangeReceiver already sends its codes to a navigateTo method. I will send the same strings to activity.settingsNavigator.navigateTo, so the two receivers act the same way. I keep the values and the decimal-string form exactly as they are, since how navigateTo maps them to pages lives in the navigator. The class comment changes to say the receiver produces page changes. Anything other than these four actions still does nothing. I do not add the widget-option action that ModeChangeReceiver handles.

The guidance-frequency branch still posts DelayedRefreshRunnable 100 ms later on a Handler tied to the looper of the thread running onReceive. I leave that as it is. I still need to check what that runnable calls on the activity, and whether it still makes sense now that the branch navigates. The activity also needs a reachable settingsNavigator field. A test should broadcast each action and check that navigateTo gets "654321", "390", "370" or "380". It should check that the map controller receives nothing, that the delayed task is scheduled only for the frequency action, and that an unknown action is ignored.